The back-callback helper depends on an unrelated class, CornerSpec, just to treat a dispatcher object as an OnBackInvokedDispatcher. That couples back navigation to corner-shape code. The helper should register and unregister back callbacks on the dispatcher directly, with the same behavior, so it no longer needs CornerSpec.

Right now BackCallbackHelper takes the dispatcher as a plain Object and passes it through CornerSpec.toDispatcher before calling registerOnBackInvokedCallback with priority 1000000, or unregisterOnBackInvokedCallback. A corner-shape class has no reason to own this conversion, and it ties this helper to CornerSpec. The unregister path already casts the callback to OnBackInvokedCallback inline, so an inline cast of the dispatcher to OnBackInvokedDispatcher fits the same style. I'm keeping the Object parameters instead of narrowing the signatures. That way callers that pass an untyped dispatcher, probably so older API levels can load the class, stay unchanged.

The cast only behaves the same if toDispatcher did nothing more than cast. I still need to check that it has no null handling or wrapping. Once the helper no longer uses it, I can check whether anything else calls toDispatcher and remove it if nothing does. A test should confirm that register returns the BackInvokedCallback it registered at priority 1000000, and that unregister removes that same callback from the dispatcher.